The generated binding for the support screen is named SupportBinding, but the layout is support_fragment and its implementation class is already SupportFragmentBindingImpl. The mismatch confuses readers and breaks the usual layout-to-binding naming. The binding type should be named SupportFragmentBinding everywhere it is used.

BaseSupportFragment inflates R.layout.support_fragment and declares its binding field as SupportBinding through the dataBinding() delegate. The abstract binding class carries that name in its bind and inflate factories, its casts and its constructor. SupportFragmentBindingImpl extends it, so the base and the implementation use different names. The usual convention turns support_fragment into SupportFragmentBinding, and the implementation class already follows it. The odd one out is the abstract class, so I rename that class and keep the layout id.

The rename is purely nominal. The factory calls still pass R.layout.support_fragment, and each factory keeps its parameters and defaults. In this fragment I only need to change the import and the type of the binding field. The Impl's extends clause has to follow the new name. Other references to SupportBinding elsewhere in the project still need a look. A clean build that inflates the support fragment and binds viewModel is the main check.